After a theme reply is published, the success dialog shows the recipient's name, phone and address. If the same dialog is shown again with a different address, it can still show the earlier details rather than the ones it would actually send. The dialog should always show the address it is about to use, so the user confirms the right one.

PublishThemeSucceedHasAdressDialogWrap is built once around the activity, and showDialog is called with name, phone, address and a listener. My guess is that the wrap keeps its dialog and fills the name/phone and address views only when the dialog is first built. A second call with new values would then show the old text, while the values it sends may be the new ones. The fix belongs in the wrap, probably by refreshing the displayed fields on every showDialog call rather than only at creation. I still need to check how the confirm button reads the values, so that the text on screen and the data sent come from the same place.

To cover this, I extend the existing postcard flow in TalkSubjectListActivityTest. After the first address is stored, I make a wrap on the subject activity and call showDialog twice: first with "Bob", then with "Bo" and a different phone and address, passing null as the last argument. Then I assert that the latest dialog's publish_theme_subject_dialog_name_phone reads "Bo   13800000001", with the three-space separator. I dismiss that dialog afterwards so the later steps, which check that a second reply is refused, are not affected.